The Moshi JSON adapter for PeakRewardsOverrideEntity, and its siblings for the Device, payment and payment-item entities, call helpers whose names are unclear: h_2, c_2, b_2 and b0_2, and reader and writer methods such as b(), D(), O0(), S0(), T0(), Y() and s(). Nobody can tell what these do without chasing them down, and they do not line up with the published Moshi API. The adapters should read as ordinary Moshi code against the real JsonReader, JsonWriter and error types, with the same JSON behaviour and error messages, so they can be maintained and built against the real library.

The adapter already behaves correctly. What is wrong is that I can't read it. The constructor builds a JsonReader.Options for "device", "status", "created", "start" and "stop". It asks Moshi for a Device adapter, a String adapter and a Date adapter, with no qualifier annotations. fromJson opens an object and loops while the reader has more names. Unknown names are skipped, and each known name is routed to its adapter. A JSON null for device is rejected inside the loop, and a missing device is rejected after the loop with a different error. Every step, though, goes through calls like h_2.f, h_2.e, b0_2.b(), b_2.u, b_2.m, reader.D() and writer.Y(). Their meaning has to be inferred from the message strings next to them, for example "unexpectedNull(...)", "missingProperty(...)" and "emptySet()".

Those strings are the key. Each opaque call sits beside a message that names what it really is, and the control flow fits Moshi's JsonReader contract exactly. So I can map each call to the real API. f is a non-null parameter check and e is a non-null expression check. b0_2.b() is an empty set. b_2.u and b_2.m are Moshi's unexpectedNull and missingProperty helpers, and c_2 is the JsonDataException they return. On the reader, b/D/O0/S0/T0/o are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/Y/s are beginObject, name and endObject.

I could keep the short-named helpers and just rename them, or wrap them in thin shims. That keeps a layer of indirection that says nothing beyond what Moshi and the Kotlin runtime already say. I'll call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty, and the JsonReader/JsonWriter methods directly. I'll keep the Intrinsics checks rather than swapping them for Objects.requireNonNull so the messages stay as they are. The Objects.requireNonNull on value_ in toJson is already plain and stays. Because the real JsonAdapter's fromJson and toJson declare IOException, both overrides need a throws java.io.IOException clause, or the reader and writer calls won't compile.

The edge cases are the ones the class comment calls out, and none of them may shift. An explicit null for "device" must still fail with unexpectedNull inside case 0. An absent "device" must still fail with missingProperty after endObject. Status, created, start and stop must stay tolerant of both null and absence, and they go straight into the constructor. Unknown keys must still hit the -1 branch and have both the name and the value skipped, or the reader ends up out of step. toJson must keep its fixed key order of device, status, created, start, stop, whatever the input order was. The toString result check just swaps to the real intrinsic and keeps its message.

This can't be done for this one adapter alone. The Device adapter, PaymentItemEntityJsonAdapter and PaymentEntityJsonAdapter use the same opaque imports and need the same mapping, and other adapters probably do too. Once no adapter references app.collections.h_2, n9.c_2, o9.b_2 or v9.b0_2, I should check whether anything else still imports them before deciding their fate. For the adapters that use a Constructor with a default mask, I need to take care that the mask logic comes through untouched.

A test should round-trip a full PeakRewardsOverrideEntity and check the output keys appear in the fixed order. It should parse input with extra unknown keys and reordered fields. It should confirm that nulls and absences for the four optional fields both give null. It should check that explicit null versus missing "device" produce JsonDataExceptions with the unexpectedNull and missingProperty messages respectively. Finally it should check that toJson with a null value fails with the existing requireNonNull message.